When a WeChat response (an auth denial or cancellation, or any mini-program launch result) reaches the WeChat entry activity before weChatBind or launchMiniProgram has set the static callback, onResp throws a NullPointerException and the app crashes. That can happen, for example, if the process was recreated while the user was in WeChat. The user should still see the toast where one applies, and the app should simply not report a result when nobody is waiting for it. The class comment should also say so, since it currently documents the throwing behaviour.

Right now onResp switches on the error code. For SendAuth.Resp and for responses whose type is COMMAND_LAUNCH_WX_MINIPROGRAM, it calls weChatCallback.back(...) with 1, 2 or 3. The static weChatCallback is only assigned by weChatBind and launchMiniProgram and is never cleared. If the static is still null when a response arrives, the call dereferences null. The field comment says this outright: onResp throws in that case. The static is likely null after a process restart or if WeChat delivers a stale intent, and neither case is a programming error worth crashing on.

I'll guard each weChatCallback.back call with a null check, in the denied, cancel and OK branches. I'll leave the toasts before them alone, so auth denial and cancel still show "拒绝授权" and "授权取消". Share responses never touch the callback, so they need no change. I'm not adding a default callback or clearing the field after use. Clearing it would change the semantics the comment describes, where the last caller receives the result, and it might break a caller that relies on the field staying set. The ERR_OK branch for SendAuth.Resp sits in a region I'm not changing, and it probably also hands the code to weChatCallback. I still need to check whether that path needs the same guard. I'll also update the Javadoc so it says onResp skips the callback instead of throwing.

A test should build each response kind with weChatCallback set to null and assert onResp returns without throwing. It should also check that the toast still shows for auth denial and cancel. With a callback set, the test should confirm the same codes are still delivered: 2 for denied, 3 for cancelled, and 1 for a successful mini-program launch.